In the glyph-atlas builder of FontTexture, the local names make the code hard to follow. The input buffer of two-byte character codes is called `str`, and the two-byte scratch array used to swap bytes is called `strj`. Neither name says what the value holds. That matters here because the byte-order swap and the rebuilding of charCode are easy to misread. The request is to rename these to descriptive names so the atlas logic reads clearly, with no change in behaviour. Similar unclear names elsewhere in the project are being cleaned up at the same time.

CreateFonts takes a ByteBuffer of character codes, two bytes per character, and computes `max` as capacity shifted right by one. That means an odd trailing byte is ignored. For each character it reads two bytes into a two-element array in swapped order, with the first byte read going to index 1 and the second to index 0. It then decodes that array as UTF-16 to get the lookup key. Later it rebuilds `glyph.charCode` with index 0 as the high byte and index 1 as the low byte. The parameter is named `str` and the array `strj`. Those names suggest a string and say nothing about what `strj` means. The swap is exactly where a reader needs help, so the names get in the way there.

I am renaming the parameter to `chars` and the array to `charBytes`, and I am updating the explanatory comment to match. I am keeping the scratch array and the explicit swap instead of reading shorts from the buffer or setting its byte order. A rewrite like that could change how the UTF-16 decode and the charCode sign extension behave, and this task is only about readability. Because the parameter is positional in Java, renaming it does not affect callers, whether they are native or Java. The public signature and the @KeepName annotations stay as they are.

Other classes are getting the same kind of rename in this cleanup, such as getToken2 becoming getRefreshedToken and setVolume2 becoming setVolume. Their call sites are updated alongside. This file needs no other edits. Behaviour should be identical. A test that passes a buffer with a few known characters, including a duplicate and an odd trailing byte, should produce the same glyph count and charCode values as before.